The app's lifecycle code runs on its own event and owner types, not the standard AndroidX lifecycle API. Because of this, it cannot work directly with AndroidX observers, registries or saved-state owners, and any bridge between the two worlds has to be kept in sync by hand. The lifecycle handling should use the AndroidX lifecycle types throughout, with the same dispatch behaviour as today.

Today `LifecycleObserverAdapter.onStateChanged` takes the in-house `LifecycleEvent`. It switches on `kind`. In case 1, on `ON_START` it removes itself from the `LifecycleRegistry` and calls `registerRecreator()` on the `PanelClient`. The reflective case looks up handler lists in a map keyed by event, running the exact-event list and then the `ON_ANY` list through `ObserverCallbacks.invokeCallbacks`. To implement the AndroidX `LifecycleEventObserver`, the signature has to become `onStateChanged(LifecycleOwner, Lifecycle.Event)`; otherwise the method no longer overrides anything. Every comparison against `ON_START` and the `ON_ANY` map lookup must then use `Lifecycle.Event` too. The map lookup is the subtle edge case. `ObserverCallbacks.handlers` is now keyed by `Lifecycle.Event`, so a stale key from the old enum would not fail to compile; it would just return null and quietly skip every `ON_ANY` handler.

I could keep the old enum and convert at the boundary, but that leaves two parallel enums and a mapping to maintain. Moving fully to AndroidX is cleaner. The same switch carries into `ProcessLifecycle`, `LifecycleSwitchMap`, `SwitchRunnable` and the saved-state holder. Tests should pin down three things: the case-1 observer detaches and calls `registerRecreator` exactly once on `ON_START`; reflective handlers run for the exact event and then for `ON_ANY`; and nothing fires for other events.